The category interest adapter assumes it is always hosted by the edit-interests screen and casts its activity to that type whenever a category's subcategories are all selected. If the adapter is used from any other activity, this throws a class cast error. The adapter should work under any host activity, and the edit-screen bookkeeping should happen only when that screen is the host.

CategoryInterestAdapter casts `activity` to EditInterestsActivity in two places. The first is in the row-building path: when the JSON array for a category has as many entries as `subcategoriesByCategory` holds for it, the adapter labels the button "Deselect All" and then writes the full subcategory id list into `selectedInterests`. The second is a catch block in the click handling, which treats a missing selection entry as select-all and writes the same list. Any other host activity hits a ClassCastException in either spot. I'll guard both casts with an `instanceof EditInterestsActivity` check and leave the button labelling alone in the row-building path.

The two spots need different handling. In the row-building path the "Deselect All" text is still correct for other hosts, so only the bookkeeping goes inside the check. In the catch block I return early before touching the button, so a non-edit host keeps its current label and does not go into the select-all state. I'm choosing a guard over passing a callback, because the adapter already reaches into the activity's `fragment.presenter.subcategoryIds`. A test should build the adapter with a plain activity, fill all subcategories for one category, and confirm that rendering a row and tapping select-all do not throw.